Tapping an open assist slot in the retinue assist panel does not bring up the retinue choice for that slot. Each of the six buttons should open the hero selection dialog for the slot it represents, and the slot's tile should paint for the right slot. Without this, players cannot assign retinue members to assist slots. A regression test should cover it.

In AssistPanel every ActionButton shares one paint listener and one click listener, and the only per-button value is a slot byte (6, 12, 13, 14, 15, 18). Today that byte goes in through setState. The shared listeners read the button's user data instead, so they probably get nothing and cannot tell which slot was pressed, and the selection dialog never opens. The fix is to store the slot byte with setUserData on all six buttons and to update the comment so it says both listeners read it. Reshaping the listeners to read state would spread the mismatch into shared code, so I'd rather put the value where the readers already look.

The test in RetinuePacketHandlerTest needs a real setup. It delivers the retinue list through TestWire and gives the GameManager stage an owner BattleUnit, since the handler likely needs both. It then builds the panel, presses the first ActionButton, and asserts that the top screen is a HeroSelectDialog. Finally it dismisses that dialog so later tests start clean.